In the audio activity, the field that holds the activity's index is named appIdentifier. That name suggests an application ID, but its Javadoc and the code that fills it use `ActivityHelper.getActivityIndex`. The misleading name makes the share-text code that looks up the activity title harder to follow. The field should be renamed to reflect what it actually stores, with no change in behaviour.

The field `appIdentifier` starts at -1, and its Javadoc says it stays -1 until onCreate resolves the activity index. In the setup near the RecyclerView layout manager, it is filled from `ActivityHelper.getActivityIndex(this)` only while it is still -1. After that it is read in two places that build a "listening to" description when the existing text is empty. Both pass it to `ActivityHelper.getActivityTitle`. So it is an activity index, and the name `appIdentifier` hides that.

I'm renaming it to `activityIndex` at its declaration, the lazy-init guard, and both `getActivityTitle` calls. The -1 sentinel and the guard stay as they are, so a retained or already-set value is still not overwritten. The field is package-private, so other classes in the same package could reference it. I need to search the project for `appIdentifier` to catch any outside use, including any saved-state keys built from it, before settling the rename. There is no behaviour to test. It is enough that the build succeeds and that the share text still falls back to the activity's title.